The horizontal inclination calibration message, like the other protection-parameter messages, writes its command code as a bare literal, sometimes 0x12 and sometimes 18. These should refer to one shared, named definition, so the code is readable and cannot drift, while the packets sent stay the same.

Right now M2MsgHorizontalInclination calls packet.setCmd(0x12) in both packGetParamsPacket and packSetParamsPacket. Its siblings pass the same value, some written as 0x12 and others as 18: flying radius, max fly height, max speed, the two acceleration limits, low voltage, out-of-control protection and pre-unlock. Nothing says these are the same "protect" command, so a reader has to notice that 0x12 and 18 match. Changing the code would mean finding every copy by hand.

I'll point all of them at M2CmdType.CMD_TYPE_PROTECT. A command code belongs in the protocol's shared type table, not in a private constant on M2BaseParamsMsg. It has to be exactly 0x12 and fit setCmd's parameter type, or the bytes on the wire change. I still need to confirm both. DIDs, lengths and payload encoding stay as they are. Each file needs the M2CmdType import. A test should build the get and set packets for this message and check that the cmd field is still 0x12 and the DIDs are unchanged.